On a line order with more than one line, the insurance picked for an added line and the names of the insured travellers never reach the server. The order total and insured list come out wrong. Submitted orders should carry this information so the server can price and record them.

Right now createSpotLineOrder on DisneyBuyController takes the insurance id, a count, the line, number and date lists, the token, the buyer's name and ID number, and the account. Nothing in it can describe per-place insurance for an added line or who is insured, so the form cannot send them. The form test needs the server total to include the added line's insurance, and it needs the insured names back from the stub. I plan to add three trailing parameters to the same method rather than a second overload. That keeps one request path, and older callers only pass null. The stub server then has to treat null as "nothing extra" instead of rejecting the order.

Every direct caller has to be updated, including the two calls in this stub-server test, which will pass null for all three. The test should pin down that the old behaviour holds with nulls. An ordinary order should still return r of 1 and a total of (date price plus insurance price) times 3. Asking for too many places should still return -1. The real form and stub code that fill in these values probably need a look as well.